Once the view model's scope has been cancelled, a call to its IO helper never returns. The caller stays suspended forever instead of getting the promised unsuccessful result. The helper should always hand back a result, even after cancellation, just as the sibling helpers should.

The helper wraps uiScope.launch(Dispatchers.IO) in suspendCoroutine and relies on the launched body's try/catch to resume the continuation with either a success or a failed CoroutineResultBean. With the default start mode, launching on a scope whose job is already cancelled means the body never starts. Nothing resumes the continuation, so the caller hangs. That contradicts the comment saying the helper never throws and always returns a result.

I'll launch with CoroutineStart.ATOMIC so the body always begins and the existing try/catch stays the single place that resumes. A block that suspends should then fail through the catch, probably with cancellation, and come back as the network-error result. Checking isActive first and resuming early would duplicate that path. One edge case: a block that never suspends may still run to completion and report success after cancellation. SuperCoroutineManage.doIOLaunch and CoroutineUtil.ioSuspend follow the same pattern, so they get the same fix. A test should cancel the scope, call the helper, and assert that it returns an unsuccessful result rather than hanging.